The ViewBinding classes import `CallSuper` and `Keep` from a package named `unnamed`, which the Android annotation library does not provide. They should use the standard support annotations, and the binding constructors should be marked as UI-thread-only, so the bindings compile and lint checks hold.

Today GroupMemberDetailActivity_ViewBinding imports `unnamed.CallSuper` and `unnamed.Keep` and puts `@Keep` on both constructors. The first constructor delegates to the second using the window's decor view. The `unnamed` package is unclear and probably does not resolve. `@Keep` also says nothing about threading, yet these constructors find and assign views, which has to happen on the main thread. So I am switching the imports to `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`, and marking both constructors `@UiThread`. I keep `CallSuper` imported for the `unbind` method. Constructor bodies and view lookups stay unchanged.

The same bad imports appear across many bindings: RecordDialog, SearchFragment, WebFragment, TitleManager, MRecyclerView, the HBH activities and others. I am applying the same edit to each. Some have one constructor and some have two, and I annotate every constructor. After that I still need to check that the support annotations dependency is on the classpath and that nothing else references `unnamed`. The test that matters is a clean compile, and lint should report no unresolved imports.